On a phone-sized screen, after the first branch is added beside the head office from the Branch list, the list comes back but its add button is gone (it shows GONE), so a second branch cannot be added (issue 71.2). The existing test of this flow stops after one branch and runs at the default screen size, so it never catches this. The test should now cover a phone screen and add a second branch with the same button once the list returns. This keeps the regression from slipping back unnoticed.

The test theFirstBranchAddedBesideTheHeadOfficeEnablesMultiBranch seeds a database with only the head office, id 50. It opens BranchActivity, waits for one row, and taps the fab from the ActivityBranchBinding. It then takes the started intent and builds BranchInputActivity from it. It types "S" then "Surabaya" into nameField and taps confirmButton. Once the form is finishing, it feeds the result back to the list with receiveResult and waits for two rows. After that it checks that the company's settings turn multi-branch on. Nothing is ever done with the list after that return, so a fab hidden at that point goes unnoticed. Issue 71.2 reports exactly that on phones. The likely cause is that the visibility depends on layout or width and on the multi-branch state that flips on the first save, but that cause still needs a look in BranchActivity itself.

The plan is to extend this test rather than write a new one. The setup of a lone head office is the only path that reaches the enabling step, and the bug appears right after that step. I loop over two names, "Surabaya" and "Depok". Each pass taps the fab again, builds a fresh form from the next started intent, types the first letter and then the full name, confirms, and returns the result. It then waits for i + 2 rows. On the second pass, tapping the fab has to actually start an activity. If the button is gone, the SignedIn.tap helper or getNextStartedActivityForResult should fail there. I should check whether SignedIn.tap refuses a non-visible view, because that is the assertion I am relying on. The row count is captured in an effectively final local, saved, so the await lambda can use it.

The screen size matters. The report says "on a phone's screen", and Robolectric's default configuration may not reproduce it. So I add @Config(qualifiers = "w411dp-h891dp-xhdpi") to this test only, importing org.robolectric.annotation.Config. I keep it on the single method rather than the class so the other tests keep their current configuration. The settings checks after the loop should still hold with three rows, since multi-branch is only enabled once. The server's saved branches now include Depok, so any later count in the test needs a glance.

The test should pin down three things: the fab can be used again after the list returns from the first save, a second branch saves and appears as a third row, and multi-branch still ends up enabled. The Javadoc gets a sentence naming the second add and the issue. No production code changes with this.